Several flag icons pass their gradient colour stops to `Brush.linearGradient` as a spread array in the named `colorStops` argument, which the Kotlin compiler probably flags as a redundant spread. The build output should be free of these warnings, and the icons should render exactly as before.

Each gradient band in this icon (the white background and the coloured bands) builds its brush with `colorStops = *arrayOf(0.0f to ..., 1.0f to ...)`. `colorStops` is the vararg parameter of the Pair-based `linearGradient` overload. When an array is passed to a vararg by name, current Kotlin accepts it directly and probably reports the `*` as a redundant spread. So the only fix needed is to drop the spread operator and pass the `arrayOf(...)` as is. The stops, the colours, the start and end offsets and the tile mode stay exactly as they are.

The same pattern appears in many sibling icon objects, including BgIcon, NgIcon, NiIcon, GnGradientIcon and GqGradientIcon. I should sweep all of them in one go and search the project for any remaining `colorStops = *`. I'll confirm the call still resolves to the Pair vararg overload and not a List-based one. A rendering or screenshot check on a few icons should confirm the output is pixel-identical. A clean compile with no spread warnings is the main thing to verify.